The options menu dialog does not compile against the rest of the app anymore. Its base class, fragment manager and lifecycle hooks use short, unclear names and helper types that the host activities no longer provide. Those activities now use the standard AndroidX activity and fragment APIs and the Play Billing client. The menu should build and behave as before under those APIs: same placement, same buttons, same toasts and same back or exit behaviour. The Robolectric kit-screen tests that open this menu also need to run.

Today OptionsMenuDialog extends a class named l_2 and overrides methods called C, D, F, J and U. It reads its arguments from a field p and its dialog from a field o0. It gets a fragment manager of type F_2 from HostActivity.getHostFragmentManager, and it closes itself with S(true, false). Reading the calls, these match the usual DialogFragment hooks: C sets up state from the arguments, D inflates the view, F clears the activity reference, J positions the window, U shows the dialog, and S dismisses it. The host, BaseDrumActivity, now extends AppCompatActivity and implements OptionsMenuHost with the real billing listener, so none of these names resolve. The fix is to rename each one to the framework method it plays the part of, not to add an adapter layer.

I am going with DialogFragment and the standard names: onCreate, onCreateView with the savedInstanceState parameter, onDestroyView, onStart, show, getArguments, getDialog, setArguments and getSupportFragmentManager. For contexts I use requireContext and requireActivity. They throw instead of returning null, and the menu only touches them while it is attached. ResourceCompat becomes ContextCompat.getDrawable, AppPrefs moves to the prefs package, and the toast goes through DrumUtils.showToast, keeping the same "No records found" text. The raw animation ids passed to overridePendingTransition become R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, so the code says which slide is meant. The recordings lookup runs through DBUtil.performBlocking with a SoundQueryTask and the same folder and the same 9. That matches how the activity side now queries the store.

The dismiss branch is one place the logic has to be restated, not just renamed. Right now it reads the manager's internal list d, counts null as empty, and pops by queuing an E_2 operation with -1 and 0. getBackStackEntryCount and popBackStack express the same thing. I don't have to handle a null list myself, and I stop depending on a field of the fragment manager. If the count is zero, it still starts MainActivity with the slide transition and finishes the host.

The host fields change name with it. hideOverlayOnPopup becomes SDRockApp.inForeground, overlayView becomes adView, menuRequested becomes soundsLoaded, and the library popup class becomes VolumePopup. The animation toggle also has to update the host's animationsEnabled, so I assign the flipped shouldAnimate into it. The separate flip of the stored "should_animate" pref stays as it is. In the layout toggle, the unclear builder chain (f, a, c, ClientOption, ProductListRequest) becomes BillingClient.newBuilder, with pending one-time purchases enabled and the host as listener. The result goes into host.billingClient, and startConnection is called with a ConnectionCallback(29, host), matching what the activity does on its own setup. The final S(true, false) maps to dismissAllowingStateLoss, so a click after onSaveInstanceState does not crash.

Some behaviour I'm keeping on purpose. The show override still throws NullPointerException, and showDialog still reaches super.show, so showOptionsMenu works the same way, including swallowing IllegalStateException. The AnchorWidth offset math is unchanged. The comments that named C, U and F should now name onCreate, show and onDestroyView. The F in the activity comment still needs updating as well. I still need to check every BaseDrumActivity subclass for the renamed fields, and check that DrumUtils and VolumePopup have the signatures I'm calling.

A test should open the menu on a kit activity and assert the dialog is showing. It should check that anchorWidth follows the density formula. It should check that the dismiss button pops the back stack when there are entries, and otherwise launches MainActivity and finishes the host. It should check that the recordings button shows the toast when the store is empty, and that the layout button leaves a new billing client on the host. It should also check that every click ends with the dialog dismissed.